When an existing custom project's settings are edited and saved, the version code and version name are not persisted by the update path, so the edited version is lost. Saving an update should store the version code and name along with the other project fields.

Today updateMySc in ScManager loads the saved map for scId, keeps custom_icon unless updateData supplies it, and always overwrites my_sc_pkg_name, my_ws_name and my_app_name with whatever updateData holds, null when absent. Then it writes the map back with sharedMysc.writeJSON. The version fields sc_ver_code and sc_ver_name are never touched, so the settings screen, which has verCodeText and verNameText and tracks minVerCode and the major and minor version parts, can change them without the update ever saving them.

I am going to treat sc_ver_code and sc_ver_name the same way as the three name fields, replacing them unconditionally, and widen the doc comment from "other three fields" to "other fields". The alternative, preserving them like custom_icon, would hide a caller that forgets to pass them. The catch is that such a caller now gets null stored. So I still need to check that CustomModeSetActivity, and probably any other caller, puts both keys into updateData. A test should update a saved id and assert that both version fields are replaced, that they become null when missing, that custom_icon is still kept when absent, and that an unsaved id is still left alone.